The place model in the API layer goes by the unclear name Place2. Every public call that deals with places uses it: getPlaces, getPlaceDetail, searchPlaces and getPlaceById on PellatroApi, plus the parser. Callers have to write Place2 in their callback types, and the suffix suggests there is some other place type they should know about. I want the type to be called simply Place everywhere it is exposed. The behaviour of caching, parsing and network lookups must not change. Only the name callers write should be different.

Place2 is spread through the whole place path. In the local cache class, searchPlaces, getPlaceByName, getMainFromPlaces, getPlaceById and getPlacesOfPlaceList all build or return Place2 values. They get them by handing the stored "object" JSON column to ApiJsonParser.parsePlace or parsePlaces. The parser returns Place2 from both parsePlace overloads, and its style-layering comment also says it builds a Place2. The PellatroApi interface, NetworkApi and PellatroApiImpl all use ApiCallback<Place2> or ApiCallback<List<Place2>>. The "2" carries no meaning anywhere in these signatures, so the only real fix is the name itself.

I am choosing a plain rename over softer options. Java has no type alias. A thin Place subclass of Place2 would make the parser and cache either build the subclass or convert between the two types. It would also leave two names for one concept, which is the confusion I want to remove. Keeping Place2 and only adding comments leaves every caller still writing the odd name. Renaming the class and every reference in one go keeps the model single and obvious. Before I do it, I still need to check that no other class called Place already exists in the package or is imported where this one is used, because that would make the rename ambiguous.

The rename changes no behaviour, and I want to keep it that way. getPlaceByName still returns the first matching row and returns null on no row or a parse failure. getMainFromPlaces still reads a single JSON array row per venue. getPlacesOfPlaceList still skips ids that have no cached place and keeps the order of getPlaceIds. The cache stores raw JSON rather than serialized Java objects, so rows already on disk should still parse after the rename and no migration is needed. The locals named place2 in getPlaceByName and getPlaceById are only variable names. I leave them alone to keep this change to types, though they could be tidied later.

Other code has to move in the same step or nothing compiles. That means the model class itself and the parser, including its mixed place and place-list parsing loop. It also means the PellatroApi interface, both implementations and the anonymous callbacks such as the one inside getPlaceDetail in NetworkApi. Beyond those, any app code that declares ApiCallback<Place2> or casts PellatroObject items to Place2 probably needs updating too, and I still need to search the project for those.

Mostly the compiler checks this, but a few tests are worth pinning down. parsePlace should return a Place with the same id, venueId and layered style values as before. The cache round-trip should still work: getPlaceById and getPlaceByName should return a Place for stored JSON and null when nothing matches. getPlacesOfPlaceList should keep skipping missing ids and preserving order. Those tests guard against the rename quietly changing anything beyond the type name.